In VoteCreatorSection, the row layout, the name text and the photo modifier are written against types whose names are unclear, such as LazyGridStateKtrememberLazyGridState11.write, getCompoundPaddingRight, AndroidComposeViewdragAndDropManager1 and TextFieldCursorKtcursor1. A reader cannot tell that the row lays its children out from the start and centers them vertically, that the name is bold, or that the image is clipped to a shape. The same code should be expressed in the standard Compose layout, text and graphics types. The on-screen result must not change. This matters because the screen has to stay maintainable alongside the other screens getting the same cleanup.

The composable's body runs only when `current.shouldExecute((dirty & 0x13) != 18, dirty & 1)` allows it. Inside that block it builds the row's measure policy with `toggle.write(getCompoundPaddingRight.write(), verticalAlignment, current, 48)`. The vertical alignment comes from `LazyGridStateKtrememberLazyGridState11.write.writeToParcel()`. Further down, the photo modifier casts `AnimatedContentKtAnimatedContent5.ResultReceiver()` to `TextFieldCursorKtcursor1` twice, once for the clip and once for the border. The name's weight comes from `AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer()`. None of these names says what the value is, so the intent of the layout has to be inferred from call shapes.

The mapping I am working from is the one the sibling screens use in the same sweep. DialogContent and UserBadgeMenu replace `getCompoundPaddingRight.write()` with `Arrangement.INSTANCE.getStart()` and `LazyGridStateKtrememberLazyGridState11.write.writeToParcel()` with `Alignment.Companion.getCenterVertically()`. They pass them to the same `toggle.write(..., 48)` row helper. Here I follow that exactly. The locals become `Alignment.Companion alignmentCompanion`, `Alignment.Vertical verticalAlignment` and `Arrangement arrangement`. The weight locals become `FontWeight.Companion` and `FontWeight.Companion.getBold()`. The two casts become `(Shape)`. I still need to confirm that the bold getter really matches what `RemoteActionCompatParcelizer()` returned. I also need to confirm that the shape from `AnimatedContentKtAnimatedContent5.ResultReceiver()` really is a `Shape`, so the cast cannot fail at runtime.

I considered leaving the odd types and only adding comments, or renaming the wrapper classes themselves. Comments drift and give no type checking. Renaming classes that other screens share would touch far more than this change needs. Using the library types directly lets the compiler check each argument against the helper's parameter type, and it matches what the neighbouring files now do. I deliberately leave the other unclear helpers alone: `toggle.write`, `HoverableNodeemitEnter1.ResultReceiver`, `EmptyMeasurePolicyplacementBlock1.write` and `access1001.IconCompatParcelizer`. Changing them is a separate step, and keeping this change narrow makes review easier.

Several call sites have to accept the new types, and I need to look at each signature. `toggle.write` must take an arrangement and an `Alignment.Vertical`. `EmptyMeasurePolicyplacementBlock1.write` and `access1001.IconCompatParcelizer` must take a `Shape` in the positions where the casts sit. `HoverableNodeemitEnter1.ResultReceiver` must take a `FontWeight` as its sixth argument. I add imports for `FontWeight`, `Shape`, `Alignment` and `Arrangement`. I drop the imports of `AndroidComposeViewdragAndDropManager1`, `LazyGridStateKtrememberLazyGridState11`, `TextFieldCursorKtcursor1` and `getCompoundPaddingRight`, after checking that nothing else in the file still refers to them. `alignmentCompanion`, `arrangement` and `weightCompanion` are not read afterwards. I keep them only to preserve the existing structure, and they could be removed later.

Some things stay as they are. These are the `$changed` value 48 passed to the row, the `dirty` mask logic, the remembered no-op image click, the text size and line height values packed with the sp bit, and the final `$changed`/default masks on the text call. The skipping behaviour should therefore be identical. The risky edge is a type mismatch that only shows up at runtime. The `(Shape)` cast is the one place where that could happen, if the shape helper returns something else.

A test should pin down that the screen renders the same as before. The row children should be start-arranged and vertically centered, the name should be bold at 16sp with a 19sp line height, and the 50dp photo should be clipped and bordered by the same shape with a 0.5dp border. A screenshot or semantics test over the section, together with a clean compile of every file in this sweep, covers it.